KnittingActivityBase still builds on opaque, single-letter types and methods: it extends a4.b_2, overrides h(), and reads the component through a(). Nobody can tell what the class hooks into. It should use the readable activity hierarchy and Hilt-style names now used across the app, with its injection behaviour unchanged.

Today KnittingActivityBase extends a4.b_2 and overrides a final h(). An injected flag guards h() so its body runs at most once. That body casts a() to InjectedActivity and casts this to KnittingActivity, and nothing is actually injected. InjectedActivity is being reworked around AppCompatActivity and GeneratedComponentManagerHolder. It now exposes generatedComponent() and declares an abstract inject(), so the old a() and h() names no longer line up. I'll switch the superclass to app.activity.AdBannerActivity, rename the override to inject(), call generatedComponent() for the component, and update the class comment to match.

I keep the guard and both casts exactly as they are. The casts are the only check on the component and activity types, so dropping them would quietly remove that check. The cast to InjectedActivity only holds if AdBannerActivity's component really is one. That chain still needs a look, and so do any other callers of h() or a(). A test should confirm that inject() runs once, leaves injected true, and does not throw a ClassCastException for KnittingActivity.